The chat room in our test score server does not behave the way the app expects. Clients join through a socket address in the room info, but the app reads a differently named URL field and then sends a join frame carrying the room id before it chats. Reporting a spammer also has no effect: reports pile up, the user keeps talking, and their messages stay visible. We want enough reports to mute the reported user in the room. Everyone in the room should be told to hide that user's earlier messages. The room info should show the user as muted with their history gone, and further posts from them should be refused.

Right now the test helper `join` asks `getChatroomInfoApi` for a room and reads `socketUrl` from the data. It opens a WebSocket on that address and treats the connection as already joined. `nextChat` polls the queue and returns only frames whose `ctType` is 1. Nothing in the test suite touches `chatroomUserReport`, so there is no check on what a report does. The server side is probably just as thin. The app reads `wsUrl` and `roomId` from the room info and sends a `ctType` 0 frame naming the room once the socket opens, so a server that only honours the old field and joins on connect will not work with the real client.

I will expose `wsUrl` and `roomId` in the info and treat the `ctType` 0 frame as the real join. The test helper should then join the same way the app does, so that every existing room test goes through that path. I could keep joining on connect and only add the new field name. That would leave the tests passing against a flow the app never uses, so I am not doing it. I also need the server to remember each message's `msgId` per sender and room. Those ids are what a moderation frame has to list so that clients can remove the messages.

For reports I am adding a threshold, `Api.REPORTS_TO_MUTE`, and the test refers to it instead of a literal. Once that many reports arrive for a `userId`, the user is muted and the room gets a `ctType` 8 frame. Its `ct` carries `muteUserId` and `msgIdList` with that user's message ids. After that, `getChatroomInfoApi` should report `mute` as true for the talker. When `needNearMsgList` is set, `msgList` should leave out the talker's messages, and `getChatroomUserContentApi` must stop returning code 1 for them. Edge cases I still need to look at: whether repeat reports from one reporter count once, whether the mute applies only in the room reported or everywhere (the report carries no room id, so the server probably has to find the rooms the user spoke in), and what happens when the muted user has sent nothing. In that last case the list should simply be empty.

To match all this, `nextChat` becomes a thin wrapper over a general `next(queue, ctType)`, so a test can wait for the control frame. The join doc comment should describe the app's handshake. Where the join frame has to be processed before a chat message is sent, there may be a race. The existing test already expects a chat echo after joining, so I will check that the server handles frames in order on each connection.

The new test has a talker join room 100009 and send message "m-1", then waits for the echo. It logs in `REPORTS_TO_MUTE` distinct reporters, and each one reports the talker with code 1. It then expects a `ctType` 8 frame naming the talker and listing "m-1". Finally it checks that the room info shows `mute` as true with an empty `msgList`, and that a fresh content post is refused.